The message detail dialog is noisy to read. Wherever it reaches a view through its AQuery helper, the call is wrapped in a cast back to AQuery that adds nothing, both when hiding the progress bar in the network callbacks and when loading an attached photo in the list adapter. The adapter also keeps each message row in a variable named diaryInfo, which suggests a diary entry rather than a chat message. I want this dialog cleaned up to read clearly, in line with the tidying going on in other screens, and its behaviour must not change.

Right now each Retrofit callback in the dialog, in both onResponse and onFailure and across both requests, hides the main progress bar with a call shaped like ((AQuery) aquery.id(R.id.pbMain)).getView(). The adapter loads attached images the same way, casting the result of aquery.id(holder.ivPhoto).progress(R.id.pbPhoto) to AQuery before calling image. AQuery's chained methods probably already return the query type, so the casts do nothing. They only make a simple "find this view" call look like it needs coercion.

The plan is to drop those casts and chain directly. That leaves the ProgressBar cast on getView() in place, because getView() returns a plain View and hideProgressBar needs a ProgressBar. The arguments to image stay exactly as they are: the URL from UbigUtil.getAttachImgUrlByMsg, true, false, 100 and R.drawable.ic_no_picture, so placeholder and caching behaviour are unchanged. Another option would be to pull the progress bar into a field or a small helper, but that goes beyond a readability pass. Other screens in the same effort keep the query.id(R.id.pbMain).getView() form inline, so matching them keeps the code base consistent.

In the adapter's getView, I'm renaming diaryInfo to msgInfo. Each item is a message row with to_ids, from_ids, msg and c_date_time, so the name should say that. The variable is local to the try block, which keeps the rename contained. The comment explaining the -10 default stays next to the optInt calls. That default is deliberate: a row with no to_ids must never compare equal to a missing reported_ids, which defaults to -1. I'll keep both defaults exactly as written.

Edge cases are few, because nothing about control flow moves. In onResponse the progress bar is still hidden before response.body() is checked for null. In the paged load the loading flag is still cleared right after hiding, in both the success and failure paths, so a failed request can't leave paging stuck. In onFailure the error is still logged and the aquery_util_error toast is still shown. If the type returned by id() or progress() were not assignable to AQuery, removing the cast would surface as a compile error rather than a runtime change, so the build is the first check.

There are no dedicated unit tests for this dialog as far as I know. What matters is that it compiles cleanly and that a manual pass behaves as before. Opening a conversation should show and then hide the spinner. Scrolling should trigger paging and let the next page load. A message with an attached image should load into ivPhoto with the pbPhoto spinner and fall back to ic_no_picture on failure. A forced network failure should still show the toast and hide the spinner. If a test harness exists, the one behaviour worth pinning is that loading goes back to false after both a successful and a failed page request.